In the sync engine, some names and comments no longer describe what the code does. The comment on the image download names a variable, localPath, that does not exist there. The string returned by the image upload is named as if it were an MD5, and its emptiness check repeats the same test twice. Tidy these so future readers are not misled, without changing behaviour.

When an image is downloaded, the comment says a null result leaves "localPath" unchanged. The variable actually in play is imagePath. Only a non-null result from AppUtils.downloadFile is written to i.imagePath, so the comment should name imagePath. In the upload branch, the value returned by SyncClient.uploadImage is stored as md5Server. It is then wrapped in a JSONObject and handed to SyncJsonParser.parseRecipeImage. That makes it a response body, not a hash, and uploadResponse describes it better.

The condition checks for null and then runs !"".equals(md5Server) twice. The second test adds nothing, so I drop it. The check still passes only for a string that is non-null and non-empty. I keep it as a plain equals check and do not add a trim or a whitespace test, because that would change which responses get parsed, and this is meant to be pure cleanup. No other callers need changes. A test should confirm that null and empty upload responses still leave uImage null, and that a valid JSON response is still parsed.